On the order screen opened from the shopping cart's checkout, ticking the invoice checkbox should reveal the invoice details row with the user's invoice info (for example the company name). Today there is no check that the row stays hidden until the box is ticked and then shows the invoice title. If this breaks, buyers cannot see or confirm their invoice details before paying.

The GoodsBuyActivity tests already drive checkout from ShoppingCartActivity. They wait for the cart's goods, click shoppingcart_comfirm, and build GoodsBuyActivity from the next started intent, but they only look at what gets sent: goods_ids, numbers and shopping_ids. Nothing covers the invoice part of the screen. I want a test that follows the same path a user takes from the cart instead of building the order screen from a hand-made intent. That way the extras match what the cart really passes.

The test waits until the order's store line is rendered, so the screen has finished loading. It then asserts that goodsorder_invoice_ll is not shown. Next it clicks goodsorder_invoice_cb and waits for the invoice title "East Store Ltd" to appear inside that row. Waiting on the text, rather than checking visibility right away, allows for the invoice info arriving through a request. I probably need to check that the stub server returns that title for the logged-in user. The test finally asserts the row is shown, so I add assertTrue to the static imports. The test does not cover unticking the box.